The shared view-model interface is moving from Java-style getter methods to Kotlin properties. Every implementation now has to expose its event stream and view state as overridden `event` and `viewState` properties instead of overriding `getEvent()` and `getViewState()`. Until InspirationViewModel does the same, it no longer compiles. Its event handling also uses the old `HistoryViewEvent` case names. The view model should match the new contract and keep behaving exactly as it does today.

Right now InspirationViewModel keeps a private `event` MutableLiveData and returns it from an overridden `getEvent()`. It returns `_viewState`, a MediatorLiveData, from `getViewState()`. Since the interface now declares `event` and `viewState` as properties, the simplest fix for `event` is to make the backing field itself the override: `override val event = MutableLiveData<HistoryViewEvent>()`. That drops the getter, the same way InitViewModel and FashionViewModel are being converted. For the view state I want to keep `_viewState` as a MediatorLiveData internally and expose it as `LiveData<InspirationViewState>`. So I use an `override val viewState` with a custom getter, as ChangeClockViewModel and the others do, rather than overriding with the mutable type. Nothing outside the view model then gains write access.

The `HistoryViewEvent` cases have been renamed. `InitData` becomes `Init`, `PauseDownloadTheme` becomes `PauseDownload`, and `ResumeDownloadTheme` becomes `ResumeDownload`. `onReceiveEvent` needs those names. The dispatch targets stay the same: `initData`, `pauseDownloadTheme`, `resumeDownloadTheme`. `DownloadTheme` and `DownloadThumbnail` also stay as they are. The `else` branch still swallows anything unhandled. Callers that referenced `getEvent()` or `getViewState()` from Kotlin probably need to move to property access, and that still needs a look. A test should check that each renamed event reaches its handler and that `viewState` returns the same instance backed by `_viewState`.